The pet's stat and mood names don't match the game. Dance results feed a method called "activity". Gig rewards feed one called "meal". A stat is called fitness, and the mood constants read super-happy and annoyed while the tests describe them as angry and burnout. The code should use the game's own terms so callers and tests read correctly.

Today `DanceGameCanvas` passes its score to `applyActivity`, and `Stage` passes the gig reward to `applyMeal`. `Sim` keeps a `fitness` stat with its own decay rate, an `actionCounts` array, and the constants `MOOD_SUPERHAPPY` and `MOOD_ANNOYED` for moods 2 and 3. The test comments already say "angry" and "burnout", so the code vocabulary is out of step. I'll rename throughout rather than add aliases. Old names left beside new ones would keep the confusion alive, and the callers are few: the dance canvas, the gig stage and the tests. I also need to rename `getActionCount` to `getItemCount`. The apply methods probably live in `Sim` too, so I still need to check where they are defined.

The behaviour must not change. The mood logic still checks ego and the renamed stat against 700000 and uses 100000 as the burnout floor. Boredom still needs stardom at or below 200000 and happiness at or below 300000. Night still forces sleepy. The existing `RulesTest` sequence should keep pinning this down: mood 2 after a +1000 dance, 4 after a −2000 gig, 3 after a −1000 dance, the clamped stat arrays, and 5 at hour 23.